The documentation of the statistics fragment binding is out of date. Its class comment and the comment before the constructor call both say there are 24 TextViews, but the binding now holds 25. The comments should state the real count so readers are not misled.

The binding for R.layout.fragment_statistics describes itself as a TableLayout root plus 24 TextViews. The comment before the final return repeats that figure, saying the TableLayout cast runs only after all 24 children are found. Counting the TextView fields and the arguments passed to the FragmentStatisticsBinding constructor, I get 25, so the text probably went stale when a statistics field was added to the layout and the binding and nobody updated the prose.

The fix touches only comments: both places that say 24 should say 25. Behaviour stays the same. bind() still looks up each view, throws before construction if one is missing, and casts the root to TableLayout at the end. I am changing the number rather than dropping it, because the count helps readers check the field list. Nothing here can be tested. I only need to check that the field list, the constructor arguments and the layout all agree on 25.